The media route type is called `dfa` everywhere it appears in the playback code: the listener callbacks, the item wrapper, the status lookup and the eligibility filter. The name says nothing about what it holds. It should be renamed throughout to something descriptive, so the route-handling code reads clearly and is easier to maintain, with no change in behaviour.

In PlaybackListener, the overrides n and v take a `dfa` route. So do the PlaybackItemWrapper constructor, the local in ReelPlaybackManager.getItemStatus and ReelEligibilityFilter.isEligible. The value is a media route, so I'm renaming the type to MediaRouteInfo. The class itself is renamed rather than hidden behind a wrapper or alias, because a wrapper would add an indirection on every callback and leave two names for one thing. This is a pure rename. The method bodies stay untouched: n still checks hasActiveItem, v still reads pendingItem, and isEligible keeps its l()/k()/n/h/q() conditions.

The overrides in PlaybackListener must still match the signatures in azw, so azw's declarations probably need the same rename. The same probably goes for the field type of MdxRouteItem.route and the RouteFilter interface. Every other reference needs updating in the same step, or the build breaks. Since behaviour doesn't change, the check is mainly that everything compiles. Existing tests on getItemStatus (a local item returns 4) and on isEligible should pass without edits.